The click handler in CullingFragment's onClick stores the clicked view's id in a local variable named `i`. That reads like a loop counter and hides what the value is, so the if/else chain that sends each view to its action (scroll to top, withdrawal, gold exchange, the three "see all" lists) is harder to read than it should be. Give it a descriptive name. Every click must behave exactly as it does now.

onClick calls super.onClick(v), then reads v.getId() into a local int named `i` and compares it against R.id.iv_to_top, rl_amount, rl_gold, tv_playing_all, tv_special_all and tv_guess_all. Each branch either scrolls mNsvHomeRec up with fullScroll(View.FOCUS_UP) or starts a screen through QuickManager.INSTANCE.startWithAndroid with a fixed key. The gold branch also records a throttled stat through DelayPutStatHelper before it navigates. The code works; only the name `i` is the problem, since it suggests an index and sits in a handler that is only about view ids.

I'm renaming the local to `id` and updating the six comparisons that use it. Nothing else changes: the order of the branches, the keys passed to QuickManager, the stat call and the super call all stay as they are. I considered turning the chain into a switch, but library modules do not guarantee R.id values are constants, so the if/else form stays. The new name is local to the method and should not shadow any field the checks use, but a quick look for a field named `id` is worth it. There is no new logic to test. A build plus a tap on each of the six views should confirm the same actions fire.